The social-login view model uses misleading field names. One flag is called backPressedCallback but actually records that the registration form is showing. The date of birth lives in a field named errorMessageLiveData. Readers misread the flow because of this. The fields should carry names that say what they hold, with no change in behaviour.

Today SocialLoginSuccessConsumer sets viewModel.backPressedCallback to true when the register response says the user is not yet registered. Registered users go through handleLoginResponse. The flag does not act as a callback. It records that the registration form is showing: onBackPressed clears it first, and the binding reads it to choose between containerLayout and loginLayout. The date of birth is held in errorMessageLiveData, which dateOfBirth only aliases. buttonEnabled and progressVisible also probably mean name validity and submit enablement. A rename across every reader is cleaner than adding comments. For the date of birth, I would make dateOfBirth the real LiveData and drop the alias rather than keep two names for one object.

In this consumer, only the flag reference and the doc comment change. The "google" and null provider handling stays as it is. The other readers must change with it: RegisterResultConsumer, SocialLoginErrorHandler, the activity's observers and onBackPressed, and the binding's watcher, comments and dirty-bit notes. The layout XML and other binding code probably need a look as well. A test should confirm that an unregistered response sets registrationFormShown to true, and that a registered one does not touch it.